The item detail fragment looks up its bottom bar through a separate view-ID holder class instead of the app's generated resource IDs. The other fragments and adapters that used that holder are moving to the standard resource IDs, so this fragment has to follow. It should show or hide the bottom bar exactly as it does now.

Right now ItemDetailFragment imports ViewIds and calls findCachedView(ViewIds.id.ll_bottom) in two places. One is in onViewCreated, which hides the LinearLayout with View.GONE. The other is in the WebViewClient's onPageFinished, which sets it to VISIBLE or GONE depending on view.canGoBack(), inside a try that catches NullPointerException. Other classes are dropping ViewIds in favour of R.id: ShareGiftFragment, BroadcastAdapter, CollectionAdapter, and probably more. Those classes also referenced the holder inconsistently, as ViewIds.id, ViewIds.Id and ViewIds.Ids. The generated R class is the single source of truth for layout IDs.

So I'll import cn.com.nd.mzorkbox.R, switch both lookups to R.id.ll_bottom, and remove the ViewIds import. The null guard, the try/catch and the visibility logic all stay as they are. I still need to check that the layout behind this fragment, which probably comes through FaqFragment, really declares ll_bottom; otherwise findCachedView returns null. After that I'll check whether anything still references ViewIds before it is deleted. A useful test: load a page, confirm the bar is hidden, then navigate so canGoBack() is true and confirm the bar appears.